On the personal center settings, when saving one of the switches (image-text consults, video consults, doctor notifications) fails, the switch flips back on screen. But toggling it again does nothing: no save is sent and the setting never changes on the server. A user who retries after an error, for example after the session has been renewed, should see the retry actually saved. All three switches should behave this way.

Each of openImgtext, openVideo and the doctor-notification method sets its flag (isOpenImgtxt, isOpenVideo, isOpen) to the requested value before the request goes out. That way a repeat call with the same value returns early while the first is pending. In onError only the switch is animated back. The flag keeps the value that was never saved. So the screen shows the old state while the presenter believes the new one. When the user toggles again, the call asks for the same value the flag already holds, hits the early return, and sends nothing. The first two handlers also compute the rollback from the field (!isOpenImgtxt, !isOpenVideo) rather than from the argument. The notification handler already uses the captured open, and I will follow it.

In every onError I set the flag back to !open and refresh the switch with !open. This puts the presenter and the view into the same state. To capture open inside the anonymous callbacks, the two method parameters that are not yet final have to become final. I am keeping the optimistic flag and the early return, because they are what stop duplicate sends while a request is pending. Resetting to !open assumes no opposite toggle happened in between, which the early return does not rule out. A test should make the save fail once and check that the switch returns to its old state. It should then toggle again and check that the switch changes and the stored setting holds the new value.